The code that turns a touch point into an offset from the centre of the control area has redundant float casts on expressions that are already float. Lint flags these as noise, and they make the arithmetic harder to read. The code should read cleanly with exactly the same results.

In `Act_S1CamView_IDIS`, the method that computes `x` and `y` relative to the centre of the button layout wraps each subtracted term in `(float)`. Every one of those terms already contains a division by `2f`. So `layoutWidth / 2f`, `layoutLocation + (layoutHeight / 2f)` and `layout_x + (layoutWidth / 2f)` are float as long as the other operands are int or float, which they probably are. If any of them were a `double`, the cast would matter, because assigning to a float `x` would otherwise fail to compile. I still need to check those declarations before I drop the cast. The early-return bounds checks against `layoutLocation`, `layoutLeft`, `layoutRight` and `layout_x` stay as they are.

This is the same kind of cleanup I'm doing elsewhere: `(int)` on int ids, `String.valueOf` around `Integer.toString`, and `(int)` on `full_width * 1.0`. The results must stay bit-for-bit the same. A test should give fixed touch points to both orientation branches and assert identical `x`/`y` and return values before and after the change, including points that hit the `return 0` boundaries.